The sell-screen test for editing a product ad never checks that the ad's existing extra image is actually shown before it gets deleted. A broken image load would go unnoticed. The edit-and-review flow should be covered so it confirms that image really appears.

Right now the test for editing Sita's "Land in Lalitpur" ad opens My Ads, then Product Ads, taps btn_edit_and_review, and goes straight to btn_delete_image. It only asserts that the delete button disappears afterwards. The view dump from device.views() tells me a delete control exists. It doesn't tell me the ImageView holding the ad's additional image ever received a drawable. So a regression where the image loader silently fails would still pass.

The other screen tests are getting the same kind of check on their ad images. I'll fetch the view by R.id.additional_image from device.screen(), cast it to ImageView, and assert getDrawable() is non-null before the delete tap. That needs imports for assertNotNull, ImageView and R. I'm not comparing pixels here. Those checks probably need native graphics mode, and non-null is enough to pin down that an image was bound to the view.